Many services decide how to behave by comparing the platform ID against a bare literal 2, written as 2 in some places and 2L in others. This ID means the Alibaba private cloud, but nothing in the code says so. Readers have to guess what the number means, and changing it safely means hunting down every copy. The wanted outcome is that every such check names the platform it is testing for.

In the network-create ability, the branch that sends only the first security group compares reqBo.getPlatformId() against the bare 2 and sets setSecurityGroupId. Every other platform gets the full list through setSecurityGroupIdss. The same magic number appears in the image, disk, DB-series and load-balancer services, where it selects the private endpoint and proxy path, narrows an image query to the "system" owner alias, or skips a query. The comments call it "platform 2" or "私有云", which confirms the meaning but doesn't make it searchable. I'll reference a shared constant, RsPlatformConstants.PLATFORM_ALI_PRIVATE, from the constants package in every one of these files. That is simpler than an enum lookup, and it keeps the comparison logic exactly as it is now.

The main edge case is the type of the constant. Some call sites compare with ==, either against a boxed getPlatformId() or against .longValue(). A primitive long constant keeps all of those forms behaving as they do with the literal. I still need to check what type getPlatformId() returns here, because == against a wrapper would compare references, and any null ID would throw on unboxing just as it does now. A test should pin down that platform 2 sends a single security group and that every other platform sends the list.